The packet-transmit loop in CP2Helper is hard to read because its local variables have vague or misleading names. `len1` holds the byte count returned by `WriteData`, `DeviceResponse` is capitalised like a type although it is a local buffer, and `str1` holds the hex rendering of that buffer. Give these locals descriptive, conventionally cased names so the send/acknowledge logic is easier to follow and review. Behaviour must stay exactly as it is, including the resend-on-empty-read handling and the failure codes passed to the progress listener.

In this loop each packet built by `PrinterProtocol.buildPacket` is written with `thread.WriteData`. If the write returns 0 or less, `progressListener.onFailed(1)` is reported. The code then reads 4-byte replies and looks for "02 01" in their hex form. An empty read triggers one resend, which reports `onFailed(2)` if it fails. After that, an inner loop keeps reading until it gets another empty read or sees the acknowledgement. The names work against a reader. `len1` suggests one of several lengths. `DeviceResponse` looks like a class. `str1` appears twice, once inside the inner loop and once as the outer-loop variable, and nothing says it is a hex string.

I will rename them to `written`, `deviceResponse` and `responseHex`. `deviceResponse` is declared once before the loop, and both the outer and inner reads assign to it, so renaming it is a single consistent change. The two `responseHex` variables are in separate scopes: the inner one lives inside the nested while block, and the outer one is declared after that block closes. Giving them the same name therefore causes no shadowing conflict in Java. I am not restructuring the loop or merging the duplicated "02 01" check, because that would change control flow. The inner `toHexString` call is made on a possibly null buffer, and I leave that as it is.

Nothing outside this method refers to these locals, so no other code depends on them. The same clean-up of vague local and parameter names is happening in the Kotlin repository and activity classes. A test for this code should confirm unchanged behaviour. It should check that a failed first write reports code 1, and that an empty read followed by a failed resend reports code 2. It should also check that a reply containing "02 01" marks the device request as received.